The bind-phone screen no longer builds against the rest of the project. The assets data classes, the events and the view models have moved to new packages. The helpers for input validation and text-change observation now come from different libraries. The bind-phone layout's view IDs have also been renamed. The screen needs to follow all of these moves so the app compiles again. Its behaviour must not change: the submit button is enabled only for valid input, the get-code link and countdown toggle as before, and binding is blocked until an OTP has been requested.

Today this activity imports TaxPostData and RefreshChActEvent from the old module.assets packages and BindPhoneVM from module.assets.vm. It takes ValueFormatter from app.util and TextChangeObservable from a textchanges package. It reaches its views through generated binding fields named editPhone, editCode, btn, tvGetCode and tvCountdown. The project is being reorganised. Data and events now sit under domain.assets, view models under ui.assets.vm, and the layout uses new IDs. Every one of these references is stale, and the file will not compile until it points at the new locations.

For the two helpers I want the smallest edit. I plan to import util.AmountFormatter under the alias ValueFormatter, and RxBinding's RxTextView under the alias TextChangeObservable. That keeps every call site as it is: ValueFormatter.validateTenDigits, validateFourDigits and TextChangeObservable.textChanges still read the same. Renaming each call would touch the validation and observer logic for no gain. The catch is that the aliases only hold up if AmountFormatter really exposes validateTenDigits and validateFourDigits with the same nullable-string result. That still needs a look. RxTextView.textChanges emits a CharSequence, and the isNullOrEmpty check in the phone observer works on that type.

The view renames are mechanical, but I have to map them correctly. editPhone becomes phoneInput, editCode becomes codeInput, btn becomes submitButton, tvGetCode becomes sendCodeButton and tvCountdown becomes hintText. The countdown text now goes into hintText, and setCountdown hides sendCodeButton while counting and hides hintText otherwise, the same as before. I should confirm in the layout that hintText is the countdown view and not some static hint. If I swap it for the wrong view, the screen still compiles but the numbers show up in the wrong place. The sibling CertificatePostActivity shows how easily that happens: its front photo was being loaded into the back preview image.

The logic itself stays as it is. setBtnEnable still enables the submit button only when both validated values are non-empty. The get-code link is still enabled for any non-empty phone text. The countdown disposable is still disposed before a new one starts, and a tick of 0 still ends counting. otpSent is still set on the get-code tap, whatever the SMS request returns, and submit still shows "Please get OTP" until it is set. The local names are confusing, since code holds the phone number and number holds the OTP. But renaming them is outside this move, so I leave them. The comment about this route path matching the string passed to Router.go in CertificatePostActivity still applies. That activity keeps its routing call while its own imports are updated.

This work spans other files. RealNameRegisterActivity and CertificatePostActivity need the same package updates. Their editName.isEmpty() and editNumber.isEmpty() calls become the isEmpty property form, which probably means the common extension changed shape. CertificatePostActivity should also load each photo into its own preview, ivFrontPreview or ivBackPreview. Anything else that imports the old module.assets.data, module.assets.event or module.assets.vm paths probably needs the same treatment.

A test should pin down the behaviour the renames could quietly break. The submit button should stay disabled until both the phone and code inputs pass validation. Typing into either input should re-run that check. The get-code view should hide during a countdown and the countdown view should show the ticking value, with the two swapping back at 0. Submit should toast until get-code has been tapped, and then call bindPhone with the phone text and code text in that order.